Two test classes, PlacesDaoTest and SyncServiceTest, each define their own private copy of the same helper that turns a list of PlaceModel into a list of place names. When one copy changes, the other drifts. The shared test support code should provide this once, both tests should use it, and their assertions should stay exactly as they are.

PlacesDaoTest has a package-private static names(List<PlaceModel>). It builds an ArrayList of place.getName() in list order, and the assertions compare that against List.of(...) to check what getPlacesGroup returns and in what order. SyncServiceTest has a private static version that does the same thing with fully qualified type names. AppTestSupport is already the shared helper class these tests use for seeding places and groups, so I am moving the one implementation there as a public static method. Making the PlacesDaoTest copy package-visible for reuse would only help tests in the same package, and it would tie one test class to another.

The move keeps the behaviour the same: it preserves order and reads the name of each place, so assertions like List.of("Dva jelena", "Zlatni bokal") and List.of("Rakia Bar", "Tri sesira") mean what they meant before. With the copy gone, PlacesDaoTest no longer needs its java.util.ArrayList import. AppTestSupport picks up ArrayList and List imports, and I will tidy its import order while I am there. I should search for any other test that calls the old PlacesDaoTest.names, since it was package-visible. No new test is needed. The existing assertions in both classes already pin down the helper's output, including order.